The week and month ranking pages each have their own copy of the logic that opens and closes the shared date picker on the comprehensive chart screen. This covers hiding it when it is already open, filling the wheel with periods, selecting the period currently shown, and wiring up the pick. The two copies should become one shared behaviour, so the picker works the same on both pages and a fix only has to be made once.

Today `toggleFilter` in WeekFragment reaches into the activity's static `dateTableLayout` and `wheelView`. If the layout is visible, it hides it and returns. Otherwise it clears the displayed values, sets the max value to the list size minus one, and loops over `weekList`, building the descriptions and calling `setValue` on whichever one equals `tvTime`'s text. It then sets the displayed values, installs a listener, and makes the layout visible. MonthFragment does the same with `monthList`. I'm moving all of this into one static `toggleDates` on ComprehensiveActivity that takes the description array, the currently shown text and the listener. Each fragment keeps only its own list-to-strings loop and its own listener body, which sets `year` and `week` or `month` and reloads the rank.

In the shared version I locate the current entry with `Arrays.asList(descs).indexOf(shown)` and call `setValue` only when the index is non-negative. If nothing matches, the wheel is left where it was, which is what happens today. I set the displayed values before setting the value, because the old code set the value inside the loop and only then set the displayed values. The clear-then-set-max order stays the same, so a shorter list doesn't break the picker. An empty list would still give a max of -1, as before. A test should check that a second toggle hides the picker, that it opens on the shown period, and that a pick on each page reloads with the right year and period.